The auto-sizing text view exposes its largest text size through an accessor named getmMaxTextSize, which leaks a field-naming prefix into the public API and reads awkwardly. Callers, including tests, should be able to read this value through a conventionally named getter.

The test for CountDownCircleView sets up an auto-sizing view named auto with text "Auto" and a 40px text size. It draws it at 100 by 100 with EXACTLY, then checks that the resulting text size equals the view's largest size, read through getmMaxTextSize. That name probably comes from a Kotlin property declared as mMaxTextSize, which makes the "m" member prefix leak into the generated getter. I want the property to read as maxTextSize, so Java callers see getMaxTextSize.

I could keep the old getter as a deprecated alias. Since it only appears in the project's own code, renaming outright is cleaner. Every internal reference to the field in the view class needs updating too, and any other callers of the old getter should be searched for and renamed. The assertion's meaning stays the same: after drawing, the text size must equal the maximum size, with zero delta. The display-cutout checks that follow are unaffected.